The dependency-injection plumbing uses an in-house provider type, id3, and an in-house factory type, bd3, where the standard javax.inject Provider and Dagger Factory would do. FormatComponent holds many id3 fields that it hands on from InterstitialAdComponent and n41, so it cannot interoperate with the standard types the rest of the graph is moving to. Its fields should be declared as standard javax.inject providers, matching n41 and the factory classes, so that types line up across the graph and readers see familiar Dagger idioms.

FormatComponent is an abstract base that keeps a reference to its InterstitialAdComponent parent and an n41, and declares a long run of public final id3 fields. These include providers of Context and Bundle, of sets of sk1 listeners such as rg1, nf1, we1, hg1, bl1, ax, mv.a, kf1, ao3 and ki1, and single providers for ti1 and kg1. The comment says v41 and w41 both hand these on from their parent. Because n41 and factories like w02, dh2, hz1, od1 and dn1 now take and expose javax.inject.Provider, keeping id3 here would probably cause type mismatches wherever FormatComponent's fields are filled from n41 or passed into those factory constructors.

I will change only the declared type of each field from id3 to Provider and add the javax.inject.Provider import. The type arguments and the grouping of fields into shared declarations stay exactly as they are. I could add adapters between id3 and Provider instead, but that would keep two parallel abstractions. The only method on a provider that matters here is get(), so a direct type swap is cleaner.

Other code still needs a look. The constructor body and the subclasses v41 and w41 probably assign these fields from parent or from factories, and every such source must now produce a Provider. Any remaining id3 implementations, and the double-check or caching wrappers, need the same treatment. If id3 becomes unused it can go. There is little behaviour to test. The aim is that the whole graph compiles and that an interstitial component still resolves a Context, a Bundle and the listener sets through get() with the same instances as before.